The Dagger factory classes name their module field and parameters `component`, even though what they hold is a module such as `EGameEarningModule`. Readers confuse the object whose `@Provides` methods are called with the Dagger component that wires everything together. The factories should use a name that matches the module type. Behaviour and public signatures must stay the same.

Right now `EGameEarningModelFactory` stores an `EGameEarningModule` in a field called `component`. The same name appears in the constructor, in `create`, and in the static `provideModel`. `provideModel` calls `component.providePresenter(model)`, discards the result, and then returns the incoming model through `Preconditions.checkNotNull`. So a null model fails only after the module has already been called with it. `get()` fetches a fresh model from `modelProvider` on every call. I'm renaming everything to `module`, which matches the type and the Javadoc, which already speaks of "the module". A Javadoc note would be another option, but it would still leave the misleading identifier everywhere it is used. The rename keeps the types and method names, and changing only a parameter name does not break callers. The ordering of the null check and the discarded `providePresenter` result stay exactly as they are.

The sibling factories use the same naming and need the same treatment: `EGameAvlModelFactory`, `WithDrawRecordModelFactory`, `EGameEarnTaskListFactory` and `EGameEarningAdapterFactory`. Other generated factories probably do too and need a look. No test should change. Existing tests of `get()` and `provideModel` should pass unchanged, which confirms the change is purely a rename.